The notification centre tests repeat themselves. Two separate tests each log Anna in, open screen 207 and wait for the same two notifications to load. One test then checks the order, and the other checks that nothing is duplicated after the fragment is paused and resumed. This is slow and redundant setup. One test should cover both checks on a single loaded list, and the coverage should stay the same.

Right now the first test resets GlobalData.CURRENT_FRAG and Fragment_Stack, logs in as anna.attendee, opens screen 207 and waits for rv_viewNotification to hold two rows. It then asserts that "Keynote moved" comes before the welcome message. The second test repeats that whole setup word for word. Only after that does it cap the shown fragment at STARTED and then RESUMED through setMaxLifecycle with commitNow, and check the list again. The only thing the second test adds is the pause/resume step, so I am merging it onto the end of the first test and renaming the result notificationCentreListsTheUsersNotificationsNewestFirstAndOnceAgainOnReturning. A short comment will mark where the return-to-screen part begins.

I considered pulling the setup into a shared helper, like the picker helpers in the group message tests. Here, though, the second check naturally continues the first on the same activity, so one test reads more clearly. The duplicated `main` and `list` locals go away, and the resume step reuses the ones that already exist. The lifecycle part still has to confirm after resuming that the adapter count is still 2 and not doubled. I am not changing its existing assertions. The combined test should pin down both the newest-first order and the single listing after STARTED→RESUMED.